The boolean that the blur parameters carry, and that OfferS2Adapter branches on, is named as if it controlled caching. It really decides whether blurring goes to a background executor or runs inline. The name should say what it does, so readers don't misjudge the blur path.

In OfferS2Adapter, the binding code builds a BlurHelper.BlurParams, fills in width and height from the measured view, and then checks params.cacheEnabled. If that is true, it wraps a BlurRequest with an ImageViewTarget and hands a BlurTask to BlurRequest.executor. Otherwise it blurs inline using the context's resources. The flag never touches a cache. It only picks the background path over the synchronous one, so the name "cacheEnabled" misleads. The local variable "blurTask" is also misleading, because it holds a BlurRequest while the real BlurTask wraps it.

I'm renaming the field to async inside BlurParams, along with its Javadoc and its constructor assignment, and renaming the local to blurRequest. The behaviour stays the same: the same constructor argument still drives the same branch. Any other reader of cacheEnabled probably needs updating too, so I'll search the project for it. The nearby renames in GameCardClickListener and RewardsFragment are the same kind of name cleanup. A test should check that a true flag sends work to the executor and a false flag blurs inline.